The flip-photo tasks keep their shared state in activity fields whose names have nothing to do with flipping. The loading dialog sits in `renderer`, the saved PNG path in `fontPath`, and the write-success flag in `isDirty`. Sibling tasks do the same with other borrowed names such as `effectsLoader`, `textChanged`, `imagePath`, `isModified`, `currentPath`, `freeHandMode` and `textTool`. This makes the flip flow hard to follow. It also invites clashes with code that uses those fields for fonts, text or drawing. The flip state should have clear, dedicated names, and the flows should behave exactly as they do now.

In `onPreExecute`, FlipPhotoTask4 creates a LoadingDialog with the message "Fliping Photo..." and stores it in `owner.renderer`. `saveFlippedBitmap` stores the file path in `owner.fontPath` before writing. It then sets `owner.isDirty` to true after a successful write, or to false if an exception is thrown. `showFlipResult` launches FlipSaveTask with that path only when the path is non-null and the flag is true. Otherwise it dismisses the dialog. The path is assigned before the write, so after a failed write it still names the file, and the flag alone decides. The fields were probably borrowed because they already existed on the activity. Reusing `fontPath` and `isDirty` for flip state risks other code reading or overwriting them for their original purpose.

My plan is a pure rename to dedicated fields: `flipDialog`, `flipPath` and `flipWritten`. I apply them consistently across every flip task: FlipPhotoTask4, SaveBitmapTask3, SaveBitmapTask4 and SaveFlippedPhotoTask. Each of those currently borrows a different trio of names, so one shared set makes the pattern uniform. Keeping a single stored dialog still matters, because the follow-on tasks (FlipSaveTask, FlipResultTask, FlipPhotoTask5, FlipPhotoTask3) dismiss it. Those task files and the activity classes that declare the fields need the same renames, and I still need to look at them. I leave alone the assign-before-write ordering, the doubled "." in the filename and the recycling of the source bitmap. Those are outside a rename.

A test should pin down the existing behaviour. After a successful save, `flipWritten` is true, `flipPath` names the file, and the next task receives that path. After a write failure, `flipWritten` is false, `flipPath` is still set, and the dialog is dismissed without launching the follow-on task.